The ids in the input row layout used by the paper-item list are being renamed to prefixed, layout-scoped names, matching the id cleanup under way in other shared layouts. The adapter that fills these rows still uses the old names, so the build breaks until it catches up. It should point at the renamed views with no visible change: each row still shows its quantity and stored amount, lets the user edit the amount, and still increments or decrements (or removes the row) when the two labels are tapped.

The adapter inflates an InputRowBinding for each row. It writes the item's quantity into the hint text and fills the amount field with the stored amount, or an empty string when amount is null. Only after that does it attach an AmountTextWatcher, so prefilling does not write back into the item. It then requests focus on the field. The second label increments the quantity and the first label decrements it. When the quantity is already 0 and the adapter holds more than one item, the decrement handler goes down the row-removal path instead. All of this goes through generated binding fields, and those fields are named after the layout ids. Once the ids are renamed, hintText, editTextAmount, labelOne and labelTwo no longer exist.

The fix is mechanical. I point every access at inputRowHintText, inputRowInputField, inputRowLabelOne and inputRowLabelTwo, and leave the logic alone. That includes the order of setText before addTextChangedListener and the branch conditions in the decrement handler. I don't want to use findViewById or keep old aliases in the XML. The other screens being renamed the same way all stay on view binding, so this one should too.

The helper methods take the binding as a parameter, so they need the same renames. I still need to search the project for any other user of InputRowBinding or the old id strings, such as styles, tests or layouts that reference @id values. A test or manual check should confirm that the quantity shows in the hint, a stored amount is prefilled, and the label taps still change the quantity. It should also confirm that decrementing at 0 still removes the row only when more than one item remains.